In the friends list adapter, the code that works out how long ago a friend's last update was uses names like date2, l and l2. A reader cannot tell which value is the parsed update time, which is seconds and which is the age. The arithmetic should read plainly without changing the result.

Today the block parses the update string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date2. It takes date2.time / 1000 as l, then subtracts that from the current time in seconds to get l2. It divides l2 by 60 to get lastDate, which the thresholds below turn into "Just now", minutes or hours. The logic is fine, but the names hide the units. I'll rename them to updateDate, updateSeconds and ageSeconds, keeping lastDate because the log line and the threshold branches already use it. The same cleanup of generic names like intValue, trim and value2 is going on in the account screens.

The behaviour must stay identical. That means the same integer division, the same Long type on the age, and the same parse call, which still can throw on a badly formatted string. A test can pin a timestamp 90 minutes old and check that lastDate is 90 both before and after the rename.